On a first start where the partner shop's app is installed and its user is signed in, but our app may not read it yet, skipping onboarding asks for the read permission. Even when the user allows it, the shop's user is never greeted, because the data goes to the host before the answer arrives. The greeting should appear once the user allows the read.

Today `submitUserData` in `OnboardingFragment` calls `ensureReadPermission` and then hands `token`, `firstName` and `lastName` to the host straight away. Without the permission, that call only starts the request, so the host gets the values held at that moment, which are null on first use. The result handler then reads the provider and throws the data away. I am moving the host notification to where the data is actually known: after a direct read, or in `onRequestPermissionsResult`. On the grant path it comes after reading the provider, and on the deny path it carries whatever is held. I am also switching to the fragment's own `requestPermissions`, so the result reaches the fragment. Once this lands, skipping no longer leads to the welcome screen by itself. It waits for an answer.

So `Launch.firstStart` has to answer the pending request before it expects `WelcomeFragment`. I am adding `answerPermissions`, which reads Robolectric's last requested permission and does nothing if no request was made. That covers the case where the permission is already granted. If granted, it also grants the permissions on the application's shadow, then delivers the result through the activity and idles. Denied is the default because it mirrors the system, which refuses at once, without a dialog, when no app declares the permission. I am not simply pre-granting in tests, because that would bypass the very path that is broken. `OnboardingJobTest` calls the helper directly after its own skip click. A new test installs the shop app without the grant, starts with `allowShopRead = true`, and expects a dialog showing "Jonas Weber".